When a wrapping SToolBar is given a width hint (or a height hint, if vertical), its computed size can overflow that hint. Items wrap as if the whole hint were free for content. The toolbar's own padding along the main axis is not subtracted first. Wrapping should start early enough that content plus padding fits inside the hint.

In the size computation, `limit` is `hHint` for a vertical toolbar and `wHint` otherwise. An item moves to a new row only when `rowLength + along > limit`. The `pad` rectangle is ignored in that test, but it probably gets added to the overall size later. So a row can fill the full hint and the padding pushes the result past it. The fix is to compute the padding along the main axis once before the loop: `pad.y + pad.height` when vertical, `pad.x + pad.width` otherwise. The wrap test then compares against `limit - padAlong`. I am not changing `limit` itself, because `limit != SWT.DEFAULT` is still checked, and subtracting from `SWT.DEFAULT` would break that check.

Edge cases: the `rowLength > 0` guard still keeps at least one item per row. That means a single item wider than the limit minus padding does not wrap endlessly. Padding larger than the hint just wraps every item. Across-axis padding is outside this wrap decision. A test should set a padded, wrapping horizontal toolbar and pass a `wHint` that exactly fits two items without padding. It should then assert that the toolbar wraps and that the returned width does not exceed `wHint`. The same test should be repeated for `SWT.VERTICAL` with `hHint`.